On the pages screen, Retake does not work: it should let the user shoot the shown page again and put the new picture in that page's place. Instead the capture is added as one more page, and the scan step runs again as if it were a new side, which is wrong for ID cards. Back on the camera should also return to the pages already taken instead of closing or losing the scan.

Right now takePicture's onImageSaved always calls viewModel.addImage with the saved uri (or Uri.fromFile(file)) and then launches ScanStepCoroutine. That coroutine counts ID card sides and fires DONE. A retake therefore appends a third page to a two-sided card and moves the side counter on. The retake state already sits in the view model: showDialog stays up and dialogIndex holds the page being retaken. So in the callback I check showDialog.value. When it is set, I call replaceItem at dialogIndex with a fresh ImageItem (random UUID, FilterItem.ORIGINAL, the uri as original, cropped and filtered, null crop points). Then I call setSortOrder(ScreenTarget.DEFAULT) to bring the pages back, and return before the scan step runs. I don't reuse addImage plus a delete: that would reorder pages and still trigger the step.

Other pieces need changing too. navigate should switch to ScreenTarget.SCANNER itself instead of publishing a destination flow. The camera screen clears the retake flag on dispose, once the pages are DEFAULT again, and gets a BackHandler through ExitConfirmAction. A test should press Retake, capture, and then check three things: the pages still number two, the front is unchanged, and the back is a new item. It should also check that showDialog is cleared. A second test should check that back on the camera after one side shows "1/1" and does not finish the activity.